The waiting-for-approval screen is not tied to the dispatcher index that should host it. Case 20 in the screen-content dispatcher resolves a search view model and shows a search screen that no destination uses, while the pending-approval route is wired up separately and outside the shared content path. Case 20 should resolve the waiting-for-approval view model and compose that screen. The pending-approval route can then go through the same shared content path as the other destinations, with the same app bar state and navigation events.

Today case 20 takes the animated scope and back-stack entry, resolves the view model through ViewModelLookup.resolve, and casts the result to BaseViewModel. It observes that view model's state through ObserveAppUiState and wires its events into NavCommandEffect. It then casts the same object to SearchViewModel and calls SearchScreenKt.SearchScreen. The comment above the case admits this pairing is a guess and that no destination uses it. The waiting-for-approval screen, stringResourceLabel in ResourceComposablesKt, is hosted by its own separate content class on the pending-approval route. So case 20 composes something that is never reached, and the screen that should live there bypasses the shared path.

I will change case 20 to resolve ResourceLabelViewModel and hand it to ResourceComposablesKt.stringResourceLabel with the same composer and the same flag value, 8. The BaseViewModel handling stays as it is, so that view model must really be a BaseViewModel. For that, TextSource needs to extend BaseViewModel and take a SavedStateHandle. ResourceLabelViewModel extends TextSource and fills the text from the active account's school URL, using an empty string when there is none.

Two other places must change with it. The DI module needs a factory for ResourceLabelViewModel that takes the saved-state handle and the account manager. The nav graph needs to route PendingApprovalRoute through index 20 and drop its own content class. I am also swapping the imports; the search types may still be referenced elsewhere, for example in the DI module. A test should navigate to the pending-approval route and check three things: that a ResourceLabelViewModel is resolved, that the screen's text shows the school URL (or an empty string when none is set), and that app bar state and nav events still flow.